PrescriptionOrderDrug is moving to generated Parcelable support. Once it does, the prescription order detail classes, PaperReadyPrescriptionOrderDetail among them, can no longer reach its CREATOR from Kotlin. They must still rebuild their drug lists from a Parcel exactly as before, so detail screens survive process recreation and navigation.

Today PaperReadyPrescriptionOrderDetail's Parcel constructor reads an int count and then builds that many drugs by calling PrescriptionOrderDrug.CREATOR.createFromParcel. That call only compiles while PrescriptionOrderDrug declares a hand-written companion CREATOR. With @Parcelize the CREATOR is generated, but Kotlin sources probably cannot call it directly. The supported way to reach it is kotlinx.parcelize.parcelableCreator<PrescriptionOrderDrug>(), which returns the same creator. I'll use that and import it here. The same one-line swap is needed in every sibling detail class: the other Paper and Electronic ready, waiting, in-progress, received, refused and cancelled variants.

I considered switching to readTypedList or readParcelableList. I'm rejecting it because those pair with different write calls, and I want to keep the existing count-then-items format so the write side doesn't have to change. The write side still needs a look to confirm that each drug is written with writeToParcel in matching order. A round-trip test should write and read a PaperReadyPrescriptionOrderDetail with several drugs and with an empty list, and assert equality.